A cleanup pass over the form and navigation code. In the save path, a local variable with an unclear name, stockal, merely copies currentPage. It adds noise and makes the code harder to follow. The code should read plainly, with no redundant locals or casts and no change in behaviour.

In the accept branch of FormFragment, the code fetches the user table for FormFragment.currentPage. It picks the row by currentPage.getSubItem(), updates it, and finally calls listener.applyState(PackedCell.normalize(stockal)). Earlier in the block, stockal is assigned from currentPage and is used nowhere else. The name says nothing, and a reader has to check whether it was meant to hold a snapshot taken before something changed currentPage. Nothing in the lines between the assignment and the call reassigns currentPage, so I can drop stockal and pass currentPage straight to normalize.

This is part of a wider tidy-up. In PaneBuilder I am removing casts that are now redundant, the ArrayList<Section> cast and the Subsection cast, which probably depend on getSections() being typed properly. I am also removing the toString() calls on title and parentTitle, which are already strings. None of this should change behaviour. A test should confirm that accepting a form still applies the normalized current page and updates the right row.